The DetectHeadset and Splash screens extend an unclearly named base class, `h_2`, instead of the standard AppCompat activity. That makes them hard to read and maintain. Both screens should be plain AppCompat activities, and their behaviour should stay exactly as it is.

DetectHeadset currently extends `h_2`, imported from package `e`. What that class is remains unclear, but since it offers `onCreate`, `setContentView` and `setTitle`, it probably is or wraps AppCompatActivity. Splash has the same parent, so I am switching both to `androidx.appcompat.app.AppCompatActivity` and dropping the `e.h_2` imports. Keeping `h_2` and just renaming it would leave an extra layer nobody can explain. Extending the library class directly is clearer, provided `h_2` adds nothing these screens depend on. I still need to check that: any overridden lifecycle hook, theme handling or method called from these classes would be lost.

While I am in `onCreate`, the `(int)` cast on `R.layout.activity_detect_headset` goes too, since the id is already an int. The logic after `setTitle("")` stays as it is. That includes the half-second delayed stop of DetecBLEService, whose failure is only logged. A test should confirm that both screens still launch, that DetectHeadset inflates its layout, and that the service is still stopped after the delay.